The explorer component builds the data-provider query string incorrectly. A parameter value containing "=" is truncated when the component's parameter lines are parsed, and values holding "/", "&", "#" or spaces go into the URL unencoded, so the data provider receives broken or mis-split parameters. A value such as "/Documents/Reports" or "Orders by category" should reach the data provider intact. An option left unset should still come through as an empty value.

At present the parser reads each non-comment line and splits it with line.split("="), then keeps only lineTab[1]. Any value that contains "=" loses everything from its first "=" onward. Splitting with a limit of 2 cuts the line at the first "=" only, so the key stays clean and the value stays whole. getStringParameters then appends each raw value with '?', '=' and '&' as separators. A value such as "/Documents/Reports", or a label with spaces, goes into the query unescaped, and a stray "&" or "#" would break the URL.

I'll URL-encode each value as UTF-8. The file-center controller does something similar, but it casts to String and wraps the call in try/catch with logging. Here I use String.valueOf, because the map holds Objects. I let UnsupportedEncodingException propagate, so callers of getStringParameters need checking. One edge case is a null value: String.valueOf turns it into the literal text "null". The file-center variant instead maps null to an empty string, so I should probably align with that. Tests should check that "/Documents/Reports" arrives as %2FDocuments%2FReports, that spaces in a label come out as "+", that an unset option arrives as "key=&", and that a value containing "=" survives parsing.